On the commission screen, both the sohib tab and the sub-console tab load their rows page by page from the server. The OkHttp response callback currently appends each parsed row straight into the shared `commissions` and `subConsoleCommissions` lists on a background thread, while the UI reads those same lists on the main thread. This can cause crashes or inconsistent list contents when a page arrives while the list is being drawn or scrolled. Adding a page should change the backing lists only on the main thread, and paging should otherwise behave as it does now.

Right now both paging callbacks do their JSON work inside `onResponse`, which OkHttp runs off the main thread. The sohib callback reads `transaction`, loops over `data`, converts each item to a `MyComission` with gson and calls `commissions.add` directly. The sub-console callback does the same with `MyCommisionSubConsole` and `subConsoleCommissions`. Only after that does the code enter `runOnUiThread`, where it dismisses the progress dialog and sets the load-more image visibility. The comment at the top of the callback even says the list is filled off the main thread. That is the bug. These lists probably back adapters, and changing an adapter's data from a worker thread while the main thread lays out or scrolls is the usual way to get an inconsistency crash or missing rows.

My fix is to keep parsing where it is, because there is no reason to move JSON work onto the main thread, but to collect each page into a local `pageRows` list that is `final` so the UI runnable can capture it. Inside `runOnUiThread` I append the whole page with `addAll` on the shared list. I could wrap every `add` in its own `runOnUiThread`, or make the lists synchronized, but neither is better. The first posts many runnables per page. The second still lets the adapter see a list whose size changes between its own calls.

On edge cases: if a `JSONException` is thrown partway through a page, `pageRows` holds whatever parsed before the failure. Those rows still get added, which is the same partial result as today. An empty `data` array gives an empty `addAll`, which is harmless. I place the `addAll` before the visibility update and before whatever notifies the adapter further down, so the adapter sees the new rows. I should check that the notify call, if there is one, really comes after this point in the runnable. I also update the comment to say that only parsing happens off the main thread.

A test should load several pages on each tab while scrolling and check that rows arrive in page order with no duplicates. It should also check that the load-more image hides once `currentPage >= lastPage`, and that the lists are never modified off the main thread.